The news list model cannot describe what the new topic screens need. These are a topic's channel title rows and "more" rows, article rows with source, summary, cover and publish time, public-service nodes with children, and empty grid cells. Edit lists also need per-row check boxes. Without these fields, topic channel pages and paging by publish time cannot be built.

Today NewsListBean carries a title, a thumbnail list whose first entry is the cover, and a hasMoreTopic flag, plus a bare no-argument constructor. The new article holder wants articleFrom and publishTime, and the shared image helper wants articleCover. The check-box helper reads isVisible and reads and writes isSelected. The topic "all news" screen pages by the last article, so publishTime has to be a long in milliseconds that can serve as the next cursor. A topic's channel row and its "more" row must remember the topic's _id. Public-service rows need a nodeName and an ArrayList of child beans. Grid layouts need an isHideContent marker for filler cells, and channel headers need isTitle.

I'm keeping these as plain public fields, matching the rest of the bean, rather than splitting into subclasses. The adapters already switch on showType. For the same reason a NewsListBean(int showType) constructor lets synthetic rows like titles, "more" and empty cells be built in one call. extraJsonBean holds the parsed "extraJson" text; whoever parses the item probably still needs a look. A test should check that the constructor sets showType, and that isSelected follows the check box.